The start-plan request sends the customer details for the "start" call through ApiClient's generic request and response parsing. It should instead go through the client's post call, and the reply should be parsed as an order. That way callers get an order result that matches what the plan-start endpoint returns.

Right now StartPlanRequest builds the JSON body. The NIF is passed as digits, name, email and address are trimmed, and spaces are stripped from the phone. The body is then sent with apiClient.request("start", request), and the result goes straight to ApiClient.parseResponse, which becomes the coroutine result. The start endpoint answers with an order, and the new view model works with an Order type, so a generic parse is the wrong shape for the caller. I'm switching to apiClient.post and ApiClient.parseOrder. I'm not adding conversion code in this lambda, because the parse belongs with the client.

The catch block stays as it is and rethrows any Throwable unwrapped. There is still no retry or check here. I need to update the comment that names the parse function. The ApiClient changes live in another file, and I still need to check whether other callers use request or parseResponse. A test should check that "start" is posted with the trimmed fields and the space-free phone. It should also check that the parsed order is returned, and that errors from the client come back unchanged.